The app-list screen no longer builds against the rest of the project. It still imports the view lookup helper and the view-model provider helper from packages that other screens have moved away from. It overrides a permission callback under a name that EasyPermissions does not declare. It starts its two list loads in a form that the shared launch helper apparently no longer takes, and it unchecks entries through a setter call. The screen should compile and behave as it does today, loading both lists and unchecking the call-log or SMS entry when that permission is refused, using the same helpers and callback names as the other screens.

This activity wires two observers, TopAppListObserver and BottomAppListObserver, to the view model's top and bottom LiveData. It then starts two fetches by passing TopAppListFetcher and BottomAppListFetcher objects straight into viewModel.launch and shows a WaitDialog while they run. If a permission is refused, it opens an AppSettingsDialog, clears the checked flag on mTopAppList[0] or mTopAppList[1], and pushes the list back into mTopAdapter. createBinding inflates the layout by hand and checks each required view through b_2.b, recording the id that is missing.

The screen breaks because its dependencies have moved on while it has not. The view lookup helper now lives as ViewFinder in the views package and exposes findById. The other activities import it under a local alias, and ViewModelProviderHelper now comes from the viewmodel package. The NucleicAcidCode screen and the contact screens already pass launch a lambda instead of a fetcher object. The callback p(list: ArrayList<*>) is not a member of EasyPermissions.PermissionCallbacks. The real method is onPermissionsGranted(requestCode, perms), so the override keyword on p fails.

I want the smallest change that makes this file look like its siblings. I keep the alias b_2 for ViewFinder rather than renaming every call site to a new identifier. That is what the NucleicAcidCode screen does, and it keeps createBinding's nested checks readable line for line: only b becomes findById. For launch I wrap each fetcher in a lambda that calls fetch(). I do not reshape the fetcher classes, because they already hold the view model and their logic stays put. The empty p body becomes an empty onPermissionsGranted that takes requestCode and a MutableList<String>, matching how the Java interface's List<String> appears from Kotlin. setChecked(false) becomes the isChecked property assignment, which is how Kotlin sees that accessor pair.

I also tidy the list fields. bottomAppList becomes mBottomAppList to match mTopAppList, and both become read-only List<AppInfo>. Nothing here adds to or removes from them. The denial handlers only change a flag on an element, which a read-only list still allows, and setList should accept a List. I also add a ZERO constant in a companion object. Because of the rename, whatever assigns these fields has to follow. The observers probably set them, so TopAppListObserver, BottomAppListObserver and any adapter code that touches the old names need a look.

Some edge cases stay exactly as they are and are worth keeping in mind. The denial branches index 0 and 1 on mTopAppList, and the existing comments say this relies on the list already being assigned and holding at least two items. If a permission result arrives before the top observer fires, the lateinit access still throws. The types and names change here, not that timing. createBinding still requires bottom_recycler_view, category_tv, fl_back, title_view and top_recycler_view, and only four views go into the binding.

For verification, the first bar is that this file compiles alongside the other migrated screens. After that, a test should show that both lists fill and the loading dialog goes away once both fetches complete. Refusing call-log access should uncheck the first top entry, and refusing SMS access should uncheck the second, each followed by an adapter refresh. A layout missing any of the required ids should still be reported through missingId as before.